Navigating to the one-key steward screen through its route ("/applet/OneKeyStewardActivity") does not work today, so users cannot reach the steward page from the app's routing. Route navigation must work reliably after app startup, so this screen and other routed screens open as expected.

In the application class, ARouter.init runs and then registerRouteGroups registers the generated route groups by hand. ArouterUtils is told initialization succeeded only if no exception is thrown. Every navigation goes through ARouter's interceptor service, which lives in the "arouter" group. Because groups are registered by hand here, probably instead of through automatic discovery, that group is probably never loaded. Navigation to a route such as the new applet steward activity then fails or never reaches startActivity. My fix is to register the "arouter" group with LogisticsCenter.addRouteGroupDynamic before ARouter.init, so the interceptor service can be resolved during init. Adding it inside registerRouteGroups would come after init, which is probably too late.

The applet group also needs its "/applet/OneKeyStewardActivity" entry. A test should call ArouterUtils.startActivity with that route and check that the next started activity can be built into the steward screen.